There is no way to preview a chat's photos, GIFs or senders' profile photos in a popup viewer. The screen base class that such popups build on cannot yet act as popup content. Opening the viewer, showing the picture and closing it should work cleanly, so users can look at media without leaving the chat list.

DrawableTintCallback extends ChatContext and at present only offers select open/close hooks. A preview popup needs to host a screen: take its content view, know whether a swipe should dismiss it, show an optional title, learn when the content is built, and tell the screen when it closes. None of these hooks exist today. I add them as overridable defaults on the base class so each viewer screen overrides only what it needs. That avoids a separate interface that every screen would have to implement in full. onCreateView hands off to createContentView. The base createContentView throws UnsupportedOperationException, so a screen that never supplies content fails loudly instead of showing an empty popup.

The defaults are: swipe dismiss on, title 0 (meaning no title), and an empty onContentReady. onDestroy calls destroy(), so a closed popup really ends the screen. business() gives the popup the context the views were made in, through a final accessor. I still need to check that destroy() is safe to reach through this path. Tests should open the viewer from a photo line, an animation line and a profile-photo line, check that a picture is drawn, and check that a tap closes the popup.